Several activities use misleading or meaningless local names. In the order list, the scroll listener's state parameter is called `i`, so the idle check is hard to read. The state parameter should get a descriptive name so the pagination trigger is easy to follow. Behaviour must not change.

In ExchangeOrderActivity the RecyclerView scroll listener overrides onScrollStateChanged with a parameter named `i`. It compares `i` to RecyclerView.SCROLL_STATE_IDLE and then checks findLastCompletelyVisibleItemPosition to decide whether to ask for the next page. A bare `i` reads like a loop index or a position. That is confusing right next to `last`, which really is a position. The value is a scroll state, so I'm renaming it to `newState`, which matches what RecyclerView's callback is documented to pass.

This is a local parameter rename with no change in logic. The idle comparison and the near-end check stay exactly as they are. Nothing outside the anonymous listener refers to the parameter, so no other code has to follow. The same cleanup is going into other activities at the same time. For example, rlStar becomes rcStar together with its generated binding, and misnamed request and dialog locals get renamed. A test only needs to confirm that paging still fires when scrolling settles near the end of the list.